On the episode screen, once a cached file is deleted, the status label keeps saying "deleted". It should go back to showing the file's real cache state after a short while, so that the label does not stay stale and mislead the listener.

The AudioCacheServiceReceiver in the episode screen handles cache broadcasts in onReceive, and the delete case sets the status to a "deleted" message. Nothing ever clears that message, so the label stays stuck until some other event redraws it. What I need is a small Runnable that the receiver can post, probably with a delay on the activity's Handler. When it runs, it asks the episode to refresh the label from the current file, through updateCacheStatus(getCurrentFile()). I am making it a static nested class that holds the receiver explicitly, not an anonymous class, so that it can be named and created directly in a test.

The call site in the delete branch still needs wiring up, and I must check that updateCacheStatus and getCurrentFile exist on the episode with those signatures. If the current file changes before the task runs, the task reports the state of the new file, which seems right. A test should delete a cached file, check that the label shows the deleted text, then run the looper past the delay and check that the label shows the plain cache state again.